Callers of the RTI ambassador all over the codebase cast `rtiAmb` to `RTIambassador1` before calling methods such as `requestObjectAllAttributeValueUpdate`, `registerObjectInstance`, `joinFederationExecution` and `tick`. Code should call these methods directly on the `RTIambassador` reference it already holds. The casts add noise, and they make every caller depend on one concrete implementation type.

In `EntityManager`, `rtiAmb` is declared as `RTIambassador`. Before calling `requestObjectAllAttributeValueUpdate(objRTIid)` and `registerObjectInstance(objClass)`, it is cast to `RTIambassador1`, and that is the only reason `FenteRen.RTIambassador1` is imported. Other classes cast the same way: `RequestBroadcaster`, `HelloWorld`, `ChatGUI` and `Server`. This is probably because these operations were not reachable through the `RTIambassador` type. Now that they are expected to be, each call can go through `rtiAmb` directly and the `RTIambassador1` import can go.

I still need to confirm that `RTIambassador` exposes every method used here, with the same signatures and the same checked exceptions. The existing catch blocks (`ObjectNotKnown`, `ObjectClassNotPublished`, `SaveInProgress` and the others) must stay valid. Any checked exception that is not caught would break compilation or change behaviour. The null and -1 guards stay as they are. A test should show that a registered object still gets an RTI id and that update requests still reach the ambassador.